The welcome/splash screen code is hard to read and maintain. It refers to types and helpers by unclear short names, for example a window-insets controller typed as `w0_2` that is driven through calls like `b(2)` and `a(1)`. In several places it calls its own collaborators with member and argument names that do not match what those classes declare. The screen should use the standard AndroidX edge-to-edge and window-insets APIs and the Timber logger under their real names. Its calls into privacy, loading, preferences, network and lifecycle helpers should match their actual signatures, and the splash behaviour should stay exactly as it is.

Right now `BaseWelcomeActivity` sets up edge-to-edge through `EdgeToEdgeHelper.enable(this)`. It keeps a `w0_2` controller built from the window and decor view, and in `hideSystemBars` it calls `b(2)`, `a(2)` and `a(1)` on it. Nobody can tell from the code what those calls do. Logging comes in through `i9.Logger`. The sibling main activity base has the same problem with `p_2.a(this)`, `w0_2`, `s0_2` and `u_2`, so this is not limited to one file.

The second problem is a mismatch with the collaborators. The activity sets `LifecycleManager.splashState` and reads `NetworkObserver.isOffline`, `sharedPrefs.appRunCount` and `appLanguageUseCase.currentLanguage` as properties. It passes `sharedPrefs`, `lifecycleObserver` and `onNoAdsNext` to `PrivacyHandler`, and `container` to `MainLoading`. The way I read those classes, they expose setter/getter methods and differently named parameters: `setSplashState`, `isOffline()`, `getAppRunCount()`, `getCurrentLanguage()`, `sharedPrefsHandler`, `activity`, `onPrivacyDone` and `loadingContainer`. I will align each call site with what is declared rather than add aliases on the other side. Aliases would leave two names for the same thing.

For the window work I will use `enableEdgeToEdge()` and `WindowInsetsControllerCompat` directly. In `hideSystemBars` I will set `systemBarsBehavior` and call `hide` with the same integer literals the code already uses: 2 for the behaviour, then 2 and 1 for the types. Swapping the literals for named constants is tempting. But I would have to be sure the values line up, and the goal here is readability without changing behaviour. The main activity's comment says 130 means navigation bars plus display cutout, so 2 is probably navigation bars and 1 status bars. I will keep the literals and leave that mapping for a later, separate cleanup.

For logging I will import Timber aliased as `Logger`. Existing `Logger` call sites in the file can then stay untouched while pointing at the standard logger. Other modules move to Timber directly, so the alias is a local convenience only.

A few details need care. `appLanguageUseCase.getCurrentLanguage()` is called and its result discarded, so it is presumably there to warm up or apply the language; it must stay a call and not get dropped. The splash-closing step has to keep its order: cancel jobs, set the splash state to CLOSED, stop loading, then start `MainActivity`. The run-count comparison `currentRunCount >= remoteRunCount` must not change. The `PrivacyHandler` callback still routes to `onPrivacyDone(onAdsAllowed)` under its new parameter name. The main activity base, the date extension, `DebugConstants` and the generated welcome binding get the same kind of renaming. The binding's view lookups move to `ViewBindings.findChildViewById` with the argument order reversed. I still need to check the remaining callers of these helpers.

A test should pin down the visible behaviour. On launch, edge-to-edge is on and the system bars are hidden with the swipe-transient behaviour. When the welcome flow finishes, the splash state is CLOSED and `MainActivity` starts. The ads gate passes exactly when the stored run count is at least the remote minimum, including a remote minimum of 0.